Several navigation test classes each define their own private helper that returns the Navigator singleton, and the shared test fixture calls Navigator.getInstance() directly. I want one shared way to reach the navigator across the tests, so the duplication goes away and the tests read consistently.

Right now NavigatorTest, TransitionTest and SnapshotTransitionTest each hold an identical private static navigator() that just returns Navigator.getInstance(). Fixture, which those tests already lean on for things like ui(), failure(), COLORS and LONG, calls Navigator.getInstance() directly in two places: the runnable that navigates through a list of keys, and the page's onEntered, which chains to chainedKey when the key matches chainingKey. So there are three copies of the same accessor, and Fixture spells the same thing a fourth way.

I'll put one package-visible static navigator() on Fixture with a short javadoc. Fixture's two call sites will use it, and each test class will drop its private copy and import the new one statically, the same way it already imports ui. Making it static matters, because the tests call it without a Fixture instance. Inside the inner page class, the unqualified call still reaches the outer static method. Behaviour doesn't change: it is still the same singleton. The existing tests compiling and passing unchanged is the check.